Several identifiers in the app are misspelled or misleading. The submenu adapter's list field and constructor parameter are spelled "submemudata", and the same misspelling appears in the drop-down adapter and in the main activity. These typos make the code harder to read and search. Rename them consistently so the names say what they hold. Behaviour must not change.

The submenu adapter keeps its labels in a field named submemudata. The constructor fills it, getCount and getItem read from it, and getView binds each label from it. The drop-down adapter copies the same misspelled field, and the main activity has its own submemudata list, which it rebuilds before passing it to the submenu adapter. I want submenuData everywhere, which follows the Java camelCase convention. A plain rename is enough. The field is package-private, so I should check that nothing else in the package refers to it by the old name. A comment in the main activity's listener names the list, so it should change too, or it will point at a name that no longer exists.

Other spellings get the same treatment: categoey_list in the city activity becomes category_list. LargeNewsListAdapter's holder fields videoImage and videoTime become newsImage and newsTime, because they show news rows. Their view IDs, such as videos_img, stay unchanged. Nothing here changes behaviour, so a successful build is the main check. It is still worth confirming that the submenu shows the same labels, in the same order, after each drawer tap.